The products mapper only offers receiver-style extension calls (`x.toItem()`, `list.toItemEntity()`), while the code that maps products is meant to call them as plain functions taking the value as an argument. The single-item and list conversions in both directions should work in that call form, with unchanged behaviour.

Right now the file defines four extensions: `ProductsDomain.toItemEntity()` and `ProductsEntity.toItem()` each delegate to a private `map` overload, and the two `List` extensions map each element through the single-item version. The KDoc promises that empty input gives an empty list and that order is kept. Nothing is wrong with the mapping itself. The need is the call form: the products code should call `toItemEntity(item)` and `toItem(list)`, the same argument-passing form that `toItem(item)`/`toItem(list)` take in the discount-program and price-twin mappers.

I'll turn each extension into a top-level function with an `item` or `list` parameter and keep the bodies the same. The private `map` overloads stay untouched. I prefer this over adding wrappers beside the extensions, because two styles for the same conversion would be confusing. Single-item and list overloads differ by parameter type, so they resolve cleanly, and the same names in other mapper files of this package should not clash because they take different types. Every call that still uses the receiver form has to be rewritten, and I still need to find those call sites across the project. A test should check both directions, confirm that empty lists stay empty, and confirm that element order is kept.